Two problems in the equality support of InfoTipoContenedor. First, equals throws a NullPointerException when either object's owner ID list (listaIdsPropietarios) is null. Two container-type records with no owner list should compare equal, and a null list against a non-null one should simply not match. Second, the class overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections. Equality should be null-tolerant and consistent with hashing.

Right now equals compares the scalar fields and formatoEtq, which is already null-guarded. Then it reads listaIdsPropietarios.length and other.listaIdsPropietarios.length directly. If either array is null, that throws. The loop bound dereferences the array too. Because the class overrides equals but keeps Object's identity hashCode, two instances that equals treats as equal almost always hash differently. That breaks HashMap and HashSet lookups.

For the array, I'll follow the pattern the formatoEtq line already uses. The arrays match if they are the same reference, or if both are non-null with equal lengths. The loop also has to guard against a null array: when both are null the length check passes, and the loop must then not index either array. A null list against a non-null list makes _r false, and the loop's _r condition stops it before any access.

For hashCode I'll combine the usual 31-multiplier over the fields equals uses. That covers id, the string fields with null checks, and the ints. paredesLaterales maps to 1 or 0. I'll leave out factorDesbordamiento and the owner list. Hashing a subset of the compared fields is still consistent with equals, and it avoids both the array contents and the float or double representation questions. The int fields are added directly on the assumption that they are ints, which I should check against their declarations.

Tests should cover: both lists null gives equal with no exception; one list null gives not equal; lists with the same contents give equal. Every equal pair must also produce the same hashCode.